The net-game dialog listener still targets the old client model. It reads the connection through bridgeApp.serverClient.server, treats it as a ServerConnection, and uses self.profile.id, self.name, self.seat and the activity's entries array. The rest of the app now works with a BridgeConnection reached through app.serverClient.connection. The listener needs to follow that model so the project builds again and both dialog choices keep sending the same packets as before.

Right now the listener handles two cases. For case 0 it takes the server connection and sends a triple packet carrying the user's own profile id, and any exception is swallowed. For the other path, when which is not 0, it splits the chosen entry from act.entries, works out the matching direction in Deal2.DIRECTIONS, and writes that hand byte, a 2 and the user's name into a PacketBuffer. It then sends a sized packet of type 7 with the seat byte. The other code has already moved from GameClient and ClientSession to ChatController, ChatUser and BridgeConnection. MessageActivity now reaches serverClient.connection, and GameRoomActivity reads label instead of name. So the references in this listener no longer resolve.

I'm making this a straight rename and leaving the packet logic alone. The activity field becomes act.app and the connection becomes serverClient.connection, typed as BridgeConnection. The profile id becomes self.channel.id, the name becomes self.label, the seat becomes self.status2, and entries becomes joinNames. I still need to check on the activity and the ChatUser class that each of these carries the same value as the old field, especially status2 for the seat byte and channel.id for the profile id. A test should confirm that both dialog choices produce the same bytes as before, including 0xFF when no direction matches.